Several places in the Android client carry casts that do nothing. Examples are `(View)` on a `findViewById` result that is already assigned to a `View`, and a cast of a callback argument to the type it already has. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ClubCloseActivity's view setup, the result of `findViewById(R.id.close_club_input_phone)` is cast to `View` and stored in a `View` local. The cast is a no-op because the assigned type is `View` either way. This redundant cast is the kind that triggers lint warnings, and I probably see the same pattern elsewhere. In ClubAdapter's view holder there is another `(View)` on `findViewById`. In TopicDetailActivity there is an `(int)` on `comment_number`, which presumably is already an int, so I should confirm its declared type before dropping the cast. In RelyCircleByPicActivity's `onSuccess`, the `OssSignModel` parameter is re-cast to `OssSignModel` into a temporary variable.

I drop only the casts and the needless temporary, and leave the casts to `TextView`, `EditText` and `ImageView` alone, because those narrow the type and are still required. I am not refactoring the `findViewById` usage more broadly. Nothing needs a test. The signal is that it compiles and the lint warning goes away.